The message detail screen still reads and changes message state through an older status helper and an older query class, while the message list screen already goes through the shared message handler and query code. That split means the two screens can disagree about whether a voicemail or fax is read, or whether its body is already loaded or requested. The detail screen should use the same shared message code as the list for parsing the current message, checking and toggling read state, and tracking body download, so both screens stay consistent and the older helpers can go.

Right now the detail activity calls MessageStatusHelper.isRead in several places to choose the read or unread title bar icon, its accessibility text and the name text colour. It calls MessageStatusHelper.toggleReadStatus from the menu handler, from the popup menu branch for messageview_mark_opened, and from a background thread. It uses MessageStatusHelper.hasSyncStatus(..., 1) in isLocallyLoaded and setSyncStatus(..., 1) before sending a load request. For parsing and list re-queries it goes through MsgQuery.parseMessage and MsgQuery.startMsgListQuery2. The list fragment already uses MessagesQuery.parseMessage and imports MessageHandler from the messages package, so the detail screen is the one still on the old paths.

The fix is to route every one of those calls to the shared code: isRead and toggleReadStatus on MessageHandler, parsing and list re-queries on MessagesQuery. For sync status the handler's names differ. The "already has status 1" check in isLocallyLoaded maps to isQueued(this, msgId, 1), and marking the body as requested before the fax or voice download maps to enqueueBody(this, msgId, 1). The arguments stay the same, so the local checks around them, such as mMessage.syncStatus == 1 and the fax share icon shown only at syncStatus 2, do not change. I still need to confirm that isQueued and enqueueBody store and read the same value the old helper did, so a message marked before the switch still counts as loaded or requested.

I am writing com.ixlevan.android.messages.MessageHandler fully qualified at each call site instead of adding an import. I am not sure the short name is free in this activity, and it may already refer to some other type here. The full name avoids any clash without changing the file's other references. It is wordy, but it is exact, and it can be tidied later once the imports are checked.

The parsing side changes with this. MessagesQuery.parseMessage is moving to return a MessageRecord, and parseMessageDetails now writes cursor column 13 into syncStatus, where it used to write messageTypeCode. That matters here, because mMessage.syncStatus drives the fax share icon and isLocallyLoaded. Until now that field was probably not filled from the cursor on this path. I have to update the declared types of mMessage and mPrevMessage and check any use of dialInNumbers, which becomes conferenceList, or of messageTypeCode in this activity. Other callers of MessageStatusHelper and MsgQuery across the project also need a look before the old classes are removed.

Some edge cases need care. toggleReadStatus runs both on the UI thread and inside a new Thread, so the handler must tolerate both, as the old helper did. The icon logic reads isRead before the toggle, so the icon shown is the state after toggling, and that order must stay. The search path passes mSearchKeyInfo with token 3, and the plain path passes queryToken with null; both must keep that behaviour under MessagesQuery.

For tests, I want to pin down a few things. Toggling from the title bar or the popup flips isRead and sets the matching icon and description. Pressing Load marks the message so that isLocallyLoaded returns true before the download finishes. A parsed fax with sync status 2 in column 13 shows the share icon. A re-query after navigation, with and without a search key, returns the same list it did before.